When the contact details screen rebuilds its rows, optional rows such as public ID, alternate ID, MSISDN and address stay on screen from an earlier pass even after the contact no longer has those values. Only the rows that belong to the current contact data should appear.

In the rebuild branch, the screen state `s` keeps the label and value widgets for the optional rows in fields: publicIdLabel/Value, alternateIdLabel/Value, msisdnLabel/Value and addressLabel/Value. Those rows are probably built conditionally. At the end, setChildren receives every field, and a null field means "no row". The fields are never reset, though. If an earlier rebuild created a row and the current data no longer calls for it, the old widget is still in its field and gets listed as a child again. The existing comment even says "never been built", which describes exactly this stale behaviour.

The simplest fix is to null all eight optional fields at the start of the rebuild, before any conditional construction. That way "not built in this pass" means null, and I will reword the comment to say so. Removing widgets one by one in each branch would be more error-prone. A sibling form keeps the same kind of fields and needs the same reset. A test should rebuild once with an address or MSISDN, then rebuild without it, and check that the row no longer appears among the children.